The rejuvenation procedure's mana handling contains stray empty statements: lone semicolons sit after the capability update blocks in the regeneration branch and in the upper and lower clamping branches. They do nothing, but they clutter the code and draw linter warnings. Remove them so the procedure reads cleanly, with its mana behaviour unchanged.

In this procedure, each branch reads the player's mana from the PLAYER_VARIABLES_CAPABILITY and writes it back through ifPresent and syncPlayerVariables. One branch adds 0.08. The branch for mana at or above 20 sets it to 20, and the branch for mana at or below 0 sets it to 0. Three of these blocks end in a bare semicolon: one inside the enclosing lambda in the regeneration path, and one after each clamp call. They are empty statements, so they change nothing at runtime. They are only noise, probably left over from a template that joins statements together.

I will delete just those semicolons and leave the conditions, the 0.08 increment and the 20 and 0 bounds alone. I am not restructuring the repeated getCapability lookups here, because that would risk changing behaviour. Other procedures probably carry the same pattern and are worth a look. Nothing new needs a test, but a quick check that mana still increases, caps at 20 and floors at 0 confirms the behaviour is unchanged.